The settings screen's update check still goes through the old update-info response type and the old repository-manager interface import. The rest of the app now uses the new version-info bean and repository type, so the settings model no longer lines up with its contract and fails to compile.

Right now MmSettingModel takes an IRepositoryManager in its constructor. Its getUpdateInfoCall(int type) returns Observable<BaseResponse<RespUpdateInfo>>, which it gets from mRepositoryManager.a(BookApi.class). XxqqSettingContract.Model now declares that method with BeanVersionInfo from the entityone package, and the view's getUpdateInfo takes BeanVersionInfo too. So the override no longer matches. The other models (KkRankingModel, EeBookCityModel, IiChannelsModel, FfMainModel) now take com.jess.arms.c.k, so I'm moving this constructor to the same type to keep what gets handed to BaseModel consistent.

The fix is to change the constructor parameter type and the Observable's generic type, plus the two imports. The body stays a one-line delegation to BookApi. I'm not adding any mapping layer; I'm assuming BookApi.getUpdateInfoCall already returns the new bean type, since the bookshelf model delegates the same way, but that still needs a look. AaaSettingPresenter's onNext reads entity.getCode() with no null check. That's a separate issue. A compile of the settings module plus a small test is enough: the test should check that getUpdateInfoCall passes type through to BookApi unchanged.